Two activities hide the status and navigation bars by passing the bare number 5894 to setSystemUiVisibility. Readers cannot tell which modes that number turns on without working it out by hand. The call should state its intent directly, while keeping exactly the same fullscreen behaviour.

Right now handleFullScreen in FakeRewardVideoActivity and hideNavigationBarStatusBar in BaseMiniGameActivity both pass the literal 5894 to the decor view. The comment in handleFullScreen tries to explain it, but a magic number still has to be trusted or decoded. 5894 is 0x1706. That is exactly the sum of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). So I can spell out the six View.SYSTEM_UI_FLAG_* constants OR'd together and the value passed stays bit-for-bit the same.

I am writing the flags inline at both sites instead of adding a shared constant. The two classes share no base but Activity, and inline flags keep each call readable. The comment only needs to drop its mention of the number. BaseMiniGameActivity has no android.view.View import yet, so it needs one. FakeRewardVideoActivity implements View.OnClickListener and probably already has it. A test only needs to confirm that the value passed still equals 5894.